The recent-apps fragment casts its `activity` field to `BaseActivity` on every call into `AppUtils` and `LocalBroadcastManager`, even though these calls appear to accept the field as it is. The casts add noise and hide what type the fragment actually works with. We want these redundant casts gone so the code reads cleanly, matching the same cleanup in the grid fragment, the ad callbacks and the image target. Behaviour must stay exactly the same: icon sizing, hidden-app filtering and the reload broadcast receiver should work as before.

Right now `RecentAppsFragment` writes `(BaseActivity) activity` in five places. It does this when computing `iconSize` through `AppUtils.getHomeAppsSize`, both in the reload path and in view creation. It does it when fetching the hidden list through `AppUtils.getHiddenAppsList`. It also does it when getting the `LocalBroadcastManager` instance, in `onCreate` to register `reloadReceiver` for "RELOAD_RECENT_FRAGMENT" and in `onDestroy` to unregister it. The field's declared type is probably already `BaseActivity` or something these methods accept, so the casts do nothing at compile time. They only add a runtime check that can never fail for a correctly typed field. The same pattern shows up across the project, for example in `AppGridFragment` and in the ad load callbacks, so I'm treating this as one sweep of redundant casts.

I'll just drop each cast rather than retype the field or add a typed helper getter. Both of those would widen the change for no benefit. There are two things I need to confirm first. The `activity` field's declaration has to be compatible with every callee, because otherwise the code stops compiling. And `AppUtils` must not overload these methods on different parameter types, for example `Context` and `BaseActivity`. If it does, removing the cast could quietly switch which overload gets called. `LocalBroadcastManager.getInstance` takes a `Context`, so that call is fine. A null `activity` acts the same with or without the cast.

A compile check proves most of this. Beyond that, a test should confirm that the fragment still registers and unregisters the receiver on the same instance, so a "RELOAD_RECENT_FRAGMENT" broadcast still triggers a reload. It should also confirm that hidden apps are still left out of the recent list and that icon sizing doesn't change.